The event bus holder's post2 method is called from many fragments, but its name does not say what sets it apart from a plain post, probably that delivery happens on the main thread. Callers should read clearly while posting behaviour stays unchanged.

In this search fragment, a tap on a music video either opens its external link by posting a ContextKeyValue through post2, or plays the list by posting a PlayMusicVideosEvent through post2 with the start index at position - 1. The same call appears in MusicVideoFragment, SongListFragment2, UserNotificationFragment and CommentListFragment2. The suffix "2" gives no hint of the method's purpose. From the chosen new name I take it to be a main-thread post, but I still need to confirm that in EventBusHolder itself.

I am choosing a plain rename over adding a wrapper or deprecating post2. A wrapper would leave two names for one behaviour, and every caller is in this project. The rename in EventBusHolder must land together with every call site, including files I have not opened yet. Event payloads, start indices and the external-link checks stay exactly as they are. Tests should show that events still arrive at their subscribers on the main thread.